When SSLBuilder is given several trust stores or trusted certificates, only one of them is actually consulted. A server signed by a CA in any other added store fails the handshake. Every added store should be trusted, in whatever order it was added, and CRL checks should still apply.

Right now the trust-manager builder collects one or more trust managers per added store and returns the whole array to the SSLContext. SSLContext uses only the first X509 trust manager it finds. So when a caller adds a certificate with addTrustedCertificate and then the CA store, the CA store is never asked, and the handshake fails. I want to wrap the array in a single X509TrustManager that tries each delegate and accepts the chain as soon as one trusts it. If none trusts it, it rethrows the last failure, so callers still see a real cause. getAcceptedIssuers should merge the issuers of all delegates. Reordering or merging the stores is not an option, because a store can carry its own custom trust strategy.

Each delegate must still run its own CRL validation, so a revoked chain has to fail through every delegate. In the test I'll put the other CA first and the real CA second. I'll repeat the handshake several times so that ordering is exercised. I'll also check that a revoking CRL store still makes the handshake fail. The existing thumbprint check, which allows one trust store at most, probably needs a look to confirm it still behaves with the wrapper.